The reservation list screen keeps its injected reservation storage in a field named `reservationRepository2`. The name suggests a second repository, or a leftover from a migration. It does not match the field's type, `ReservationStorage`. Anyone reading the screen's list, tab and key-issuing logic has to stop and check what the field really is.

The field should have a name that plainly says it holds the reservation storage. The injection code that sets it, and that code's comment, should use the same name. The screen's behaviour should stay exactly as it is.

Today `ReservationListActivity` declares an `@Inject` field of type `ReservationStorage` called `reservationRepository2`. Every reservation read on the screen goes through it:

- `isOngoingEmpty` and `isUpcomingEmpty` combine its ongoing and upcoming lists with the assignments from `preferenceStore`.
- `removeCompletedRequests` and `collectIssueRequests` walk `getReservations()`.
- The guest branch calls `findByKey(key)` to decide whether a key is still waiting to be issued by the app or by the backend.
- The adapter is built from its ongoing or upcoming lists.
- The two tab-switch methods call `setData` with those same lists.
- The pending-key loop iterates its reservations.

None of this logic is wrong. The problem is only the name. It says "repository" and adds a "2" suffix that means nothing to a reader, while the type says storage.

I'm renaming the field to `reservationStorage` so it matches its type. Then every call site reads naturally, for example `reservationStorage.findByKey(key)`. The calls, their arguments and their order stay the same. The `preferenceStore` calls beside them stay as they are. The status check against `WAITING_FOR_MOBILE_APP_TO_ISSUE_KEY` and `WAITING_FOR_BACKEND_TO_ISSUE_KEY` also stays as it is.

There is a nearby name that could prompt a wider cleanup: `reservationStore`, which actually holds a `ViewModelFactory`. Renaming that too would be tempting, but I'm leaving it alone. The injector's comment explicitly documents that the view model factory goes to the field named `reservationStore`. Changing it would widen the scope beyond a single clear fix. I do note one risk: `reservationStorage` and `reservationStore` now sit next to each other and differ by only a few letters. Someone could mix them up, but the compiler catches that because the types differ.

The field must change together with `ReservationListActivityInjector`. Its `setRepository` method assigns straight to the field by name, so it has to assign to `reservationStorage` instead. Its doc comment names the field too, and I'll update it so the comment and the code stay in step. The field has no access modifier, which is why the injector in the same package can reach it. That also means other classes in the package, or tests, might refer to the old name. I still need to search the project for any remaining uses of `reservationRepository2`, including test code and any generated injection code that might be rebuilt from the annotation. Subclasses of `ReservationSyncActivity`, or anything that reflects on field names, probably don't touch it, but that is worth a quick look.

There are no runtime edge cases, because behaviour doesn't change. The null check on `results` in `collectIssueRequests` and the null check on the `findByKey` result both stay. If any old reference is left behind, it shows up as a compile error rather than a silent bug, so a clean build is the main check.

For tests, I would pin down that `ReservationListActivityInjector.setRepository` puts the given storage into the field that the activity's reads actually use. A fake storage set through the injector should drive `isOngoingEmpty` and `isUpcomingEmpty`. Together with empty assignment lists from `preferenceStore`, those methods should report empty or non-empty correctly. `findByKey` on the fake should also still decide whether a guest key counts as being issued.